On the bus map, dragging with a finger does not behave the way it should. The map ought to follow the finger, so the spot on the map that was under the finger when the drag began is still under it when the finger lifts. After the drag, the bus stops around the new centre ought to load and show, for example Bond Street Station after panning away from Oxford Circus. Without this, users cannot browse stops beyond their starting area by moving the map. A quick single drag also must not be taken as a double tap.

The map screen starts centred on Oxford Circus, and `CustomMapview` shows the stops near that centre as `BusStopOverlayItem`s. Bond Street Station is not among them at first. What I need to confirm is how touch input reaches the map view. It probably goes through its own touch handling, which includes double-tap detection, and a drag may not move the projection by the same amount as the finger. It is also possible that the stop loading only runs when the map first starts, not when the centre changes. I still need to read that code to see which of these fails, or whether both do.

The fix belongs in the map view's drag handling. The change in pixels between the down event and each move should become an equal shift of the map centre, so that `getProjection().fromPixels` and `toPixels` keep agreeing with the finger. When the gesture ends, and perhaps during it, the map should start a fresh stop lookup for the new centre. Hooking the stop reload onto the centre change itself is better than adding a separate "refresh" step, because then zoom or any other way of moving the map reloads stops too.

There are edge cases. The map treats two touches within 200 ms as a double tap. The drag handling must not mistake the down of a drag for the second tap of a double tap when the two come close together. Lifting the finger must not add any extra move. The stop lookup runs asynchronously, so the overlay should be replaced once results arrive, not added to the old stops.

For the test, I start the map at Oxford Circus and check that Bond Street Station is absent. I grab the geo point under the view's centre, then wait 250 ms so the earlier touch cannot count as a double tap. Then I dispatch a down event, two moves to (+150, +10) and (+300, +20), and an up event. The test checks that the grabbed point now projects to within one pixel of (x+300, y+20), and it uses `Host.waitFor` until Bond Street Station appears. Together these pin down both the exact tracking and the reload.